In the image picker activity, the public field holding the user's chosen image URIs is called `arrList`, and the adapter for the strip of selected photos is called `adapter2`. Neither name says what the field holds. Readers of the selection, add, remove and count code, and tests that reach into the activity, have to work out that these are the picked images and their adapter. I want both fields renamed to say what they hold. Behaviour must not change: the same limits, messages, "imageUriArr" result key and cropper hand-off. Tests that read these fields must keep compiling and passing.

Today the activity keeps the picked images in a public `ArrayList<Uri> arrList`, created early in `onCreate` because `setupSelectedRecycler` and `updateCountText` both read it. A `SelectedPhotoAdapter adapter2` is built in `setupSelectedRecycler`, given that list and set on `selectedRecycler`. The list drives almost everything. The done button refuses to return when it is empty and otherwise puts it under "imageUriArr" with RESULT_OK. `openCropper` does the same empty check, bundles the list and uses its first element as the intent data. `addSelectedImage` stops when the size equals `maxCount`, and `removeSelectedImage` shows the empty hint again when the list runs out. `updateCountText` prints size over `maxCount`, and `isSelected` checks whether the list contains a URI.

The problem is only readability. `arrList` names the container type, not its role, and the "2" in `adapter2` suggests a second adapter without saying which one. Nearby there is already `selectedRecycler`, and the adapter class is `SelectedPhotoAdapter`. Names that follow that pattern, `selectedUris` and `selectedAdapter`, make the pairing plain and fit the existing `isSelected`, `addSelectedImage` and `removeSelectedImage`.

I'm doing a plain rename rather than hiding the fields behind getters or making them private. The fields are public, and tests read them directly, so making them private would mean changing how tests look at picker state. That is a bigger change than this task asks for. Keeping them public with better names keeps the edit mechanical and low-risk.

Since this is a rename, I have to reach every use. In this file that covers the field declarations, the creation in `onCreate`, the done click handler, `setupSelectedRecycler`, `openCropper`, `addSelectedImage`, `removeSelectedImage`, `updateCountText` and `isSelected`. The "imageUriArr" string key is a contract with the caller and the cropper, so it stays exactly as it is. Only the Java identifier changes, never the bundle key. The existing comments about creation order, the `maxCount` equality cap and the non-negative scroll index still hold word for word. Other classes may reach into these public fields too. I'll search the project for `arrList` and `adapter2` to be sure, since anything missed would fail to compile.

A rename can't change behaviour, and the edge cases should stay where they are. With an empty selection, both the done path and `openCropper` still show the minimum-count toast and return, and `openCropper` never calls `get(0)` on an empty list. At the cap, the equality check still rejects an extra add with the max-count message. After an add, `getItemCount() - 1` is still at least zero. One thing I must not do is replace the list with a new one. The adapter receives the same reference in `setItems`, so I keep it as the same object and only rename it.

The instrumented test that checks the picker state reads `adapter2.getItemCount()` and `arrList.get(0)`, so it has to switch to the new names. Its checks should stay the same. Clicking a cell once gives "1/1" with one adapter item, clicking again gives "0/1" with zero items, and after a third click the footer is shown and the empty text hidden. The first selected URI must equal the file URI of the first image. If those pass unchanged under the new names, the rename has kept the behaviour.